The recycler fragment base classes and several screens switch `MultiStateView` between content, no-network, empty and loading with bare integers such as 0, 1, 2 and 3. They also fetch the empty and no-network child views by those same numbers. Nothing in these call sites says which number means which state, so a reader has to memorise the child order or rely on scattered comments, and a typo silently shows the wrong view. These calls should name the state they mean, without changing which view appears in any situation.

Today `LazyMvpRecyclerFragment` drives its `MultiStateView` with literals. In `showNetworkError` it picks 0 when the adapter has items and 1 otherwise. In `showNoMoreData` it picks 3 when not refreshing and the adapter is empty, else 0. After loading it picks 0 or 2 depending on item count. `initEmptyView` casts `getViewAt(2)` to `EmptyView` and `getViewAt(1)` to `NoNetworkView`. The meaning lives only in the child order of the layout, which these lines never state. `MvpRecyclerFragment`, `CategoryNewsFragment` and `QuizzesResultActivity` repeat the same pattern, some with comments like "state 2: empty".

I want named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Their values must be 0, 1, 2 and 3, so every call site keeps its exact behaviour. I'll confirm they exist on the class, or add them there, with those values. I could use a per-file set of private constants, but the same numbers are used across many classes, so one definition on the view is the only place that stays consistent. An enum would force changing the signatures of `setViewState` and `getViewAt`, which is more than this needs.

The subtle point is that `getViewAt` takes a child index, not a state. Passing a state constant there is only correct because state N is the Nth child. I'll note that coupling next to the constants. Behaviour also stays numerically identical where it may look odd. `showNoMoreData` selects 3, which is now spelled `VIEW_STATE_LOADING`, for an empty, non-refreshing list. The rename makes that visible and probably deserves a separate look, but I'm not changing it here.

The other users need the same replacement, and files outside the base package need the `MultiStateView` import. I'll search the project for any remaining numeric `setViewState` or `getViewAt` calls. A test should fix the constant values at 0, 1, 2 and 3. It should also check that `getViewAt(VIEW_STATE_EMPTY)` and `getViewAt(VIEW_STATE_ERROR)` return an `EmptyView` and a `NoNetworkView` in the inflated recycler layout.